The rune sheet's glyph count of eight is hardcoded as a bare 8 in the archive rune entity renderer, and the same literal recurs in the other renderers that slice sprite strips. These should all follow one shared count, so the sheet can change without hunting down every literal.

Right now the rune entity renderer picks its glyph with Math.floorMod(entity.method_5628(), 8) and computes the strip's u range as variant / 8f to (variant + 1) / 8f. The 8 is really a property of the RUNES texture. The archivist renderer and the reflecting pool renderer slice the same sheet with their own literal 8s, so a sheet with a different glyph count would silently sample wrong or overlapping cells. I'll route the modulus and both u bounds through a single rune count held on CraftFx, next to the RUNES texture it describes. I'm not adding a per-call parameter, because every caller reads the same sheet. The divisions need a float cast so they don't fall into integer division.

floorMod still keeps a negative id in range. With eight glyphs, variant 3 should still map to u 0.375 to 0.5. A test should pin that mapping, plus the result for a negative id.